The model class `com.sydera.myids.model.UserSettings` actually holds a per-identity record. Call sites look one up by id, hold it as "identity" or "subscriber", and check numbers against it. Its name suggests app preferences and misleads readers, including in the send-message code. The class should be known as `Identity` across the codebase, with behaviour unchanged, so that the code reads as what it is.

In the send-message proclet I create a fresh `UserSettings()` in two places. I index it with `settings[id!!]` to load the sender's record, then read values such as `resolvedCallMechanismOut`. `sendSipMessage` also takes it as a nullable parameter. Elsewhere the same type is stored in fields named `identity`, `identityDb` or `subscriber`. `IdentityState` even describes it as an identity that starts empty. The name is the only problem. Apart from the static `checkNumber`, each use is really one identity, not a bag of user preferences.

I'm choosing a plain rename over a typealias or wrapper so that nothing is left pointing at two names. That means every import, declaration, constructor call, and static use like `checkNumber` has to move together. This covers the messaging models, the settings fragments, the workers, the `onModelSaved` override in `FlavorUtils`, and probably more files I still need to sweep. Whatever base class or signature `onModelSaved` overrides must also change, or compilation breaks.

Behaviour should stay the same. The lookup semantics, the try/catch around `settings[id!!]`, and the first-recipient SMS path are all left alone. Some names such as `userSettings` and `getUserSettings()` stay as they are for now. The check is that the build compiles cleanly, and existing tests covering identity lookup and message sending should still pass unchanged.